Several request helpers in the API layer, and the Retrofit service interface behind them, have misleading parameter names. The forgot-password and bind-phone helpers call their argument `registerRequest`. The service's register, bind-phone and forgot-password methods all call theirs `loginRequest`. Comments in the code currently have to explain the mismatch. The names should say what is actually passed, so readers are not misled and those comments are no longer needed. Behaviour must not change.

In ApiInterface, `forgetPwd` takes a ForgetPasswordRequest named `registerRequest`, and `bindPhone` takes a BindPhoneRequest with the same name. Each method has a comment saying the type is right "despite its name". That naming probably came from copying the register method. In RxApiService, `createRegister`, `createBindPhone` and `createForgetPwd` each name their @Body parameter `loginRequest`. All of this is naming only. The request types, the `ObjectRespFunc` mapping and `toSubscribe` stay the same.

I'll rename each parameter after its type: `forgetPasswordRequest`, `bindPhoneRequest` and `registerRequest`. I'll update the call sites inside the two helpers to match. The apologetic comments go away. I'll keep the forgot-password note that the data is mapped as a JSONObject and may be null on success, because that is still useful. Java parameter names are not part of the method signature, and Retrofit reads the @Body annotation, not the name, so callers and the request bodies sent should be unaffected. Any other helpers in the file with similarly misleading names may be worth a look too. There's no new behaviour to test. A clean compile, with the existing register, bind-phone and forgot-password flows still sending the same bodies, is enough.